When a user submits the address form and the server answers with a non-200 code, the dialog closes anyway and the user never learns why the submission failed. The dialog should stay open and show the server's message, so the user can correct the input and resubmit instead of having to fill the whole form in again.

Right now the saveAddress callback handles only the 200 case in onSuccess, where it shows a thank-you toast and calls dismiss(). Any other code is ignored silently. Because OkGo calls onFinish after both success and error, the unconditional dismiss() there closes the dialog whatever happens. A server-side rejection therefore looks to the user like the dialog simply vanished.

I'll add an else branch that toasts resultJsonObject.getString("message") and records the rejection in a field on the anonymous JsonCallback. onFinish then dismisses only when that field is unset. Keeping the state in the callback means it can't leak between submissions. Network errors and JSONException still end with a dismissal, as the existing comment intends; I'm only carving out the explicit rejection case. The loading dialog must still be cancelled in every case. A test should check that a non-200 response leaves the dialog showing with the message toasted, and that a 200 response or a transport error still dismisses it.